Generated project POMs have no parent, so they don't inherit the business parent POM's dependency management, plugin settings or other shared configuration. When the versions list includes a business parent POM artifact, the generated POM should declare it as its Maven parent. That lets built applications pick up the centrally managed setup.

Right now the method builds the POM as one concatenated string. It always emits the modelVersion, a fixed groupId of ibso, the given artifactId, a version and the packaging, and never a parent element. The version comes from either Utils.PLATFORM2MCAVERSION or Utils.BUSINESS_APP, depending on whether the schema is PROXY. The versions collection already holds PropertiesXML.Property entries with groupId, artifactId and version. So the parent coordinates can come from there, and I don't need a new input or a hard-coded version.

I'll loop over versions and look for an artifactId that starts with PropertiesXML.BUSINESS_PARENT_POM_PREFIX. A prefix match rather than an exact name probably lets the parent artifact vary by suffix. That constant may still need to be added and checked. If no entry matches, parent stays empty and the output is the same as today. If more than one matches, the last one wins, which is worth knowing. The parent element gets an empty relativePath so Maven resolves it from the repository and not the file system. It goes right after modelVersion, where Maven expects it. The groupId and version stay explicit. Tests should check that the parent block appears only when a matching property is present, with the right coordinates, and that the POM is unchanged when none matches.